Event batches in DefaultTracker and duration reports in DurationReport each carry their own private PosterTask subclass. The two are nearly identical: no header, a fixed URL and query parameter map, a body (the event JSON, or an empty string), a required parameter map, and retry while the retry count is below DbConstants.MAX_RETRY_COUNT. Any change to posting or retry rules has to be made twice and can drift. Both callers should share one general poster that takes its URL, parameters and body, and behave as before.

Today DefaultTracker.post builds an EventPostTask from the JSON body. That nested class returns UrlConfig.getEventUrl() as its URL, no header value, the body as-is, a non-optional map, and retries while getRetryCount() is below DbConstants.MAX_RETRY_COUNT. Its getParams builds a fresh map each time it is called, adding the config's userId and productId through putParam. DurationTask in DurationReport is the same thing with a caller-supplied URL and params and an empty body. The only real differences are where the URL, params and body come from, so one public PosterTask subclass in the basicdata package can take all three through its constructor and replace both.

Passing values in, rather than keeping an abstract base with hooks, keeps the call sites short and removes the DbConstants import from DurationReport. DefaultTracker still uses DbConstants elsewhere, probably, so I leave that import alone. There are two shifts in behaviour I need to think about. First, the params map is now built once, when post is called, and not on every getParams call, so a userId that changes between retries is no longer seen. That seems acceptable for a batch that was already built. Second, I put the values with params.put and not putParam. I still need to check what putParam does with null or empty values, because a null userId or productId may now reach the request in a different way.

A test should check that the event post uses the event URL, sends the body unchanged, and includes both user id and product id. It should check that a duration post sends an empty body. It should also confirm the retry limit still ends at MAX_RETRY_COUNT for both kinds of post.